The archives screen's composable content class and its callbacks are typed against opaque, short-named interfaces (do0, pn0, nn0) with a render method called j. That makes the code hard to read. It also does not fit with the rest of the UI layer, which is moving to the standard Kotlin function types. The screen should expose its click, long-click, back and retry callbacks as ordinary zero- and one-argument functions, and be invocable as a plain two-argument function. Callers and lambdas elsewhere can then pass and call it without adapters. Rendering behaviour must stay exactly the same.

Today ArchivesContent implements do0 and overrides j(Object, Object). It switches on the kind byte, where 0 renders the screen and 1 restarts the composable. The item click and long-click callbacks are stored as pn0, and onBack and onRetry as nn0. Inside the render path the code also casts a remembered SemanticsLabel to pn0 before passing it to oi2.a. It casts the remembered ArchivesListContent to pn0 before handing it to e13.b. Those names say nothing about arity. They also stop this class from lining up with sibling classes that are being moved to kotlin.jvm.functions.Function0/1/2, such as LogoLambda, ScreenContent and the runtime tests.

The need is mostly one of type identity. do0 plays the role of a two-argument function, pn0 a one-argument function and nn0 a no-argument function. I will implement Function2 and rename j to invoke. The fields and both constructors will take Function1 and Function0. The two casts at the oi2.a and e13.b call sites will become Function1. I could instead keep the old interfaces and make them extend the Kotlin types. But that leaves two names for the same concept and still needs j bridged to invoke. Swapping to the standard types directly matches what the other files are doing.

Those cast sites only work if the targets are really Function1 instances. SemanticsLabel and ArchivesListContent probably have to implement Function1 as well, or the casts will fail at runtime. I need to check that. Likewise, oi2.a and e13.b must accept Function1 parameters now. am.e receives this.onBack and has to take a Function0. Anything that constructs ArchivesContent, and anything that calls j on it through do0, must be updated too. That includes the restart path that builds the kind-1 instance with the trailing int. I'll search for do0, pn0 and nn0 usages to confirm nothing still expects the old types.

Behaviour inside invoke stays the same: the kind switch, the unit return value v23.a, and the composer calls. The argsChanged check still uses composer.f on the callbacks. That check depends on identity and equality of the callback objects, which the retyping does not alter. The kind-0 and kind-1 constructors keep their distinct signatures, with only the parameter types changed.

A test should render ArchivesContent through a ComposableLambda or harness, in the same way UiRuntimeTest shows Function2 bodies. It should check that the archives title and list still appear. It should also pull the back modifier's value as a Function0 and invoke it to confirm onBack fires. A click on an item should reach the supplied Function1. A plain lambda passed as a callback must be accepted without any wrapper.